Several room screens call dp-to-pixel, screen-width and toast helpers from the utilcode library through short, unclear names such as `u.a`, `ay.a` and `ToastUtils.b`. Nobody can tell from these calls what they compute, and the comments that mention them are just as unclear. I want every such call to use the library's descriptive API, such as `SizeUtils.dp2px`, with each screen's layout and behaviour left exactly as it is now.

In `RoomShareAdapter`, `convert` imports `com.blankj.utilcode.util.u` and calls `u.a(16)` to build the item padding. Position 0 gets that value as left padding. The last position gets it as bottom padding. Every other holder is reset to zero so a recycled view does not keep an edge row's padding. Because position 0 is checked first, a single-item list gets only the left padding. That logic is correct. The only problem is the opaque name, which also appears in the comment above it. I will switch the import to `SizeUtils`, call `SizeUtils.dp2px(16)` in both branches, and update the comment to match. The branch order and the zero reset stay exactly as they are.

The project also has `Utils.dp2px(activity, 8f)`, but it needs a context and would change the shape of every call. The library's `SizeUtils.dp2px` is a direct rename. It probably takes a float, and Java widens the int literal without complaint, but I want the compiler to confirm that. The same replacement is needed in the other dialogs, the captcha helper and the charge activity, including `ay.a` becoming `ScreenUtils.getScreenWidth` and `ToastUtils.b` becoming `showShort`. A test should pin the left padding at position 0, the bottom padding on the last row, zero padding in between, and left padding only when there is a single item.